ButtonPanel picks its UI delegate (Windows, Metal or basic) by looking up class names as string literals at run time and caching the results in static Class fields. This is hard to read, and a misspelled or moved delegate class goes unnoticed until the static initialiser fails at run time and leaves ButtonPanel unusable. The delegate selection should refer to the delegate classes directly, so the compiler checks them and tools can follow them, while keeping the same behaviour: the right class name goes into UIManager for each look and feel.

Today checkUI in ButtonPanel looks at the current look and feel's name. If it contains "windows" or "metal" it puts the matching delegate into UIManager under uiClassID, and otherwise it puts the basic delegate. Each branch lazily loads the delegate with classForName, a small helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The loaded Class is cached in one of three static fields. Only getName() of the result is ever used. So the code loads a class just to get back a string it already had, and a typo in that string would only show up when the class is first initialised.

The delegate classes are ordinary classes in the same project, so I can write WindowsButtonPanelUI.class, MetalButtonPanelUI.class and BasicButtonPanelUI.class directly and call getName() on them. That gives a compile-time check. It also makes the three caching fields and classForName pointless, so I can delete them. Keeping the string literals and just dropping the cache would be simpler, but it would keep the unchecked names, which is the real weakness. Importing the delegates does create a compile-time dependency from ButtonPanel on the plaf subpackages. That seems acceptable because they ship together.

For edge cases: a class literal does not force the delegate to initialise, and the old code's Class.forName did, so initialisation of the delegate may now come slightly later, when UIManager.getUI instantiates it. Behaviour visible to callers stays the same: the same class name strings end up in UIManager, chosen by the same name checks, and the property-change listener still calls checkUI. I should make sure nothing else calls ButtonPanel.classForName before I remove it. It is package-private, so probably only this package needs a look. The comment about caching also needs rewording, since only the name goes into UIManager now.

The same pattern shows up in TabContainer, JShape and the tree handlers (HTTPHandler, FileHandler, HTTPZipHandler, FileZipHandler), each with its own loadClass, lookupClass or classForName helper. I'll convert them the same way so the helpers can go everywhere. A test should set the Metal, Windows (where available) and another look and feel, and assert that UIManager.get(uiClassID) equals each delegate's fully qualified name. It should also check that a ButtonPanel created afterwards gets a delegate of the expected type.